The preview-lock test in PreviewJobTest is flaky. It opens Home, sleeps a fixed second, and then opens the study plan from the task button. The plan is built from the book's study records, which Home syncs asynchronously on resume. If that sync is slow, the plan comes up empty or stale and the row lookup for task 307 fails. The test should wait for the actual data instead of guessing a delay.

Right now the test calls HomeEntry.home, then AppStart.settle(1000), then planRow. planRow clicks bottom_task, settles 500, and reaches PlanTaskActivity. Nothing checks that Home's on-resume sync of study records has finished. The plan is derived from those records, so on a slow run the second simply isn't enough. On a fast run, that same second is wasted. The other flaky tests being fixed alongside this one have the same cause: fixed sleeps racing background loads.

I'll move the wait into planRow so every caller benefits, not only this test. It polls StudyRecordLocalSource.countAllRecords() in 20 ms steps, up to 250 iterations, and stops as soon as the count is non-zero. Then I can drop the caller's fixed one-second settle. This loop is bounded, so a real failure to sync still ends the test at the row lookup for task 307 and does not hang. The condition is "any record exists", which is probably enough, because the sync writes the book's records as one batch. If it turns out to write incrementally, I'd need a stricter check. The test still pins down that task 307's preview row shows the lock and hides btn before today's lesson.